Callers of TimedAction such as the resource proxy startup and the subindex status report use start, finish and addTableHeader, but these methods throw UnsupportedOperationException at runtime. They should do the ordinary block and message logging, and plain one-line messages should be loggable too.

Today TimedAction's addTableHeader, finish and start are stubs that throw UnsupportedOperationException. The class already has beginBlock, endBlock and addMessage, which take varargs strings, but start, finish and addTableHeader do not use them, so every call such as timedAction.start("ESRI Resource Proxy initialize...") or detailLog.addTableHeader(...) fails. The simplest fix is to delegate: start goes to beginBlock, finish goes to endBlock, and addTableHeader joins the column names with " | " and passes them to addMessage as one line. I am not inventing a separate table format, because nothing in the class seems to render tables. I also add log(String) as an alias for addMessage, since some callers probably expect that name.

I rename the parameters to message and columns. An empty header array yields an empty message line. A null array would throw in String.join, which I accept. Tests should check that start and finish nest and close a block the same way beginBlock and endBlock do, and that the header text is the names joined with " | ".